Tests that call the network stack, such as the Bigshot feed API test, must bind the host provider and other services into ServiceLocator by hand before they work. This copies registrar logic into each test and can drift from production. Services should resolve in tests the same way they do at app start.

Right now BigshotApiFeedTest calls networkInit.onCreate() and then binds ApiHostProvider under ServiceApi with the "service_host_method" key itself, and the comment admits it is copying what NetServiceRegistrar does. PushApiTest has the same line. NetworkInitTest likewise binds AccountServiceImpl as UserTokenProvider by hand. The reason is that under Robolectric the build plugin never calls the generated registrars, so ServiceLocator starts empty. Each test ends up keeping its own copy of registrar knowledge.

I'd rather fix this once in ServiceLocator. I'll add a static initializer that calls the generated ServiceLoaderInitializer.init(), so the real registrars run the first time the class loads. Then the hand-written binds and the imports only they use can come out of all three tests. Keeping per-test binds would be simpler, but they keep drifting from production.

Edge cases to check. init() must not depend on state that is still half built when the class is first loaded, since it runs during static init. It also probably has to tolerate being called again if the plugin calls it in the app too. Every service that a registrar binds needs a real class. NetServiceRegistrar, for example, binds a SecuritySDKService implementation, so that implementation has to exist.

For tests, the feed and push calls should reach the stub server with no manual binding. NetworkInitTest should still get the saved token into the cookies.